When a push arrives for the chat the user currently has open, the app still posts a system notification for it. That is noise, because the message is already on screen. Pushes for the visible chat should show no notification, while other chats still notify as usual.

Right now ChatFragment has no way to tell the rest of the app which chat is on screen. onResume re-attaches the backStackListener and updates IME visibility, and onPause detaches the listener and drops the IME insets. Nothing records args.chatId, so the push path has nothing to check before it notifies. I'll have the fragment publish its chat id to the shared ActiveChat holder, setting currChatId to args.chatId in onResume and to -1 in onPause. The push side can then compare the incoming chat_id against that value. Using resume and pause rather than start and stop means a chat that is only partly covered, or one that is backgrounded, gets notifications again. The -1 sentinel probably needs to be something no real chat id can equal, which is worth checking.

The messaging service's handle path still needs to read ActiveChat and log the suppression. Since the holder is written from the main thread and read from the push thread, the field's visibility across threads needs a look. The test opens chat 5 and feeds RalravioFirebaseMessagingService a message with chat_id 5. It then asserts that exactly one "handle kind=chat" log line is seen, and that it is the activeChat suppression.